The SwitchLambda class is harder to read than its behaviour deserves. Its name is wrapped in backticks for no reason. Two imports are aliased to generic names (ApiCallWrapper, ApiRequest) that hide the real types. Local variables and catch parameters use misleading names such as cArr for a plain integer offset, relayA for a decoded header, and relayException everywhere. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same exceptions, messages, return values and loop results.

SwitchLambda is a function object that takes a target and a caseIndex and returns a different computation for each case. Some cases launch a view-model request. Several decode byte data and turn ArrayIndexOutOfBoundsException into IllegalStateException("End of input reached before message was fully decoded"). Case 14 splits a byte sequence into a list of elements. All of it works. The trouble is that the names hide what the values are. That makes every later reading slower and invites mistakes.

The class is declared with backticks, as `SwitchLambda`. This is legal Kotlin, but SwitchLambda is already a valid identifier, so the backticks add nothing. Dropping them is just a source cleanup. Any caller that refers to the class by name should still compile, though it is worth a quick search for backtick references anyway.

Case 1 builds the request through aliases. FlowRequestHolder is imported as ApiCallWrapper and AddressFetchRequest as ApiRequest. The aliases are vaguer than the real types, so a reader has to check the import block to learn what is being built. I will import both types under their own names and use those names at the construction site. The arguments stay exactly as they are: the six constructor arguments to AddressFetchRequest, the MainRepositoryCall over repository, and the trailing 2. Both aliases are private to this file, so nothing else depends on them.

The catch parameters in cases 8, 9, 10 and 11 are all named relayException. The name suggests relaying to somewhere, but the exception is only passed as the cause of the new IllegalStateException. I will use the usual e. The message and the wrapping stay the same, so the cause chain is unchanged. I considered pulling the four identical try/catch wrappers into one helper. I am not doing that here. It would change the structure rather than only the names, and this cleanup should stay a pure rename. The other changes going in alongside this take the same approach, with renames and inlined temporaries in the dispatch runnable.

Case 14 is where the names matter most. cArr is an integer read offset into f, not an array. relayA is the header returned by i5.e_2.a(remaining, g), and its b + c gives the length of the element. I will rename them offset and header and update the comment above the loop to match. The loop logic must not move. It breaks when offset >= f.size, takes remaining = f.o(offset, f.size), adds i5.e_2.b(remaining.o(0, header.b + header.c), g), and advances offset by header.b + header.c. An empty f still gives an empty list. If header.b + header.c were ever zero, the loop would spin forever both before and after the rename, so I am not changing that here. Single-letter members such as i5.k_2, .o, .b and .c belong to other code. I leave them alone, since their meaning is unclear from here.

Because nothing should change in behaviour, the tests should pin the current results rather than anything new. For case 14, cover an empty f and a buffer of two or more elements, and check the list and its order. Cases 8 to 11 should still throw IllegalStateException with the exact message and the original ArrayIndexOutOfBoundsException as cause. Case 1 should still pass an equivalent FlowRequestHolder to BaseViewModel.launchRequest. A clean compile across the module confirms the class rename and the import changes.